The K-line chart's right-side Y-axis formatter, which covers the price and percentage axes, still extends the old axis-grid label formatter. The chart widgets now draw their grid through a coordinate-scale component. This formatter needs to plug into that component so the main chart's axis labels keep rendering, as the other axis formatters already do.

ChartValueFormatter holds its price labels in values and its percentage labels in percentValues. It currently extends AxisGridView.LabelFormatter, which it imports as a nested class. The chart views are moving from AxisGridView and CrossLineView to CoordinateScale and CrossLine. ChartViewImp now builds a CoordinateScale, and SimpleQuotationChartView's setMainScaleDataAdapter and setScaleAdapter take a CoordinateScale.ScaleAdapter. So a formatter that is still typed as a LabelFormatter can no longer be passed to those setters.

The smallest fix is to change the import and the superclass to CoordinateScale.ScaleAdapter. This matches what MarketAxisFormatter, KScaleAxisFormatter, VolumeAxisFormatter and ChineseUnitFormatAdapter get. I also keep the raw, ungenerified form the class already uses, to avoid touching its overrides. I still need to check that ScaleAdapter declares the same abstract methods and signatures this class overrides. The check worth pinning down is that the project compiles, and that setting this formatter on the main chart shows the price labels on one side and the percentage labels on the other, as before.